The multi-role delegate class is very hard to read and maintain. Its supertypes, parameter and return types, and many call targets use short, meaningless names such as B_2, H_2, m_2, r7.d_2 and Q_2. A reader can't tell that a method deals with camera states, surface edges, Maps markers or live data without chasing each symbol. I want every such reference to use the real, descriptive library type name, matching the renaming going on across the project. Behaviour must not change: same casts, same branches, same results.

Today MapDelegateWrapper picks its role from kind and reinterprets first and second in each branch. The code that does this mostly refers to types by opaque names. The class declares itself as G.c_2 and j_2. onCameraStateChanged switches over B_2 constants and reads a registry typed H_2 with entries of G_2. The addMarker, addPolygon and addPolyline calls return r7.d_2, r7.e_2 and r7.f_2. The surface-processing callbacks cast to m_2, o_2 and b_2. The logic is coherent once you know the types, but nothing in the names tells you. The string literals ("SurfaceProcessorNode", "CameraStateMachine", the IMarkerDelegate interface strings) are the clearest clues. I want those names to carry the meaning instead.

The mapping mostly follows from the evidence in the file. The interface descriptor strings tell me h7.c_2, h7.f_2 and h7.i_2 are IMarkerDelegate, IPolygonDelegate and IPolylineDelegate. The classes built from them on the proxy path are the matching Stub.Proxy types. The wrappers returned are Marker, Polygon and Polyline, and the H == 1 branch in addMarker yields AdvancedMarker. The camera branch lines up with CameraInternal.State, CameraStateRegistry and its CameraRegistration, with AutoValue_CameraState built from CameraState.Type and CameraState.StateError. The liveData holding it is LiveData. The failure and success callbacks belong to FutureCallback and use SurfaceEdge, SurfaceOutputImpl, SurfaceProcessorNode and DefaultSurfaceProcessor. The disposable slot belongs to the rxjava Observer with a Disposable. The put method locks an ArrayMap and keys it with Glide's MultiClassKey.

I use imports where the short name is unambiguous within this file, such as SurfaceEdge, CameraStateRegistry, LiveData and Threads. I fall back to fully qualified names where a bare name could collide or mislead, such as Preconditions. Another file in this same effort imports androidx.core.util.Preconditions, while here the call is the gms common one. The Maps model types and the public camera state types are also fully qualified, so each use site states its library. I deliberately leave member names alone: .f, .b, .k, .d(), .a, and calls like Threads.b() and BuildersKt.x. Renaming members would touch behaviour-bearing call sites and other files I'd need to check one by one, so that is a separate step.

A few spots need care. projectionDelegate is both the instanceof check and the constructed proxy, and both are the same single type today, so I type it as IProjectionDelegate.Stub.Proxy in both places rather than splitting it into interface and proxy. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED by identity, and that must remain the same singleton. The context handed to the send fallback becomes EmptyCoroutineContext. The else branch in onCameraStateChanged still throws "Unknown internal camera state: $state".

Other files are changing alongside this one: MarkerController and the faq screen get the same treatment, and SessionManager2 changes beyond renaming. Every file that constructs a MapDelegateWrapper or calls addMarker, addPolygon, addPolyline or setInfoWindowAdapter will see the new declared types and probably needs its own references updated to compile. I still need to check those callers.

Tests should pin down behaviour, not names. For onCameraStateChanged: PENDING_OPEN with another camera registered as CLOSING publishes OPENING, and without one publishes PENDING_OPEN, with the error dropped in both cases. OPEN and CONFIGURED map to OPEN, CLOSING and RELEASING to CLOSING, and CLOSED and RELEASED to CLOSED. A repeated equal state posts nothing. The registry constructor starts the live data at CLOSED. Other tests: addMarker returns null for a null binder, while addPolygon and addPolyline still wrap a null delegate. The first disposable stored wins and a later one is disposed. onFailure with state 2 and a CancellationException takes the logging-only path.